The group buy detail screen has two problems. A group buy cancelled while its countdown is still running goes back to a wrong state once the time it had left runs out, even though it stays cancelled on the server. The screen also loses which group buy it shows when the system recreates it, so the detail is never requested again. It should keep reading 已取消 after cancelling and should survive recreation.

Today `newInstance` writes the id straight into the `mId` field. A fragment the system recreates is built without going through `newInstance`, so `mId` is null and `mId?.let { getViewModel().getGroupBuyDetail(it) }` silently skips the request. I want the id in the fragment's arguments through `bundleOf("id" to id)`, since the framework restores arguments. I'll make `mId` a lazy read of `requireArguments().getInt("id")`, which needs no other change at its one use. Doing this in a saved-state callback would be a second source for the same value. `getInt` returns 0 when the key is missing, but every caller goes through `newInstance`, so the key is always set.

The countdown bug is in the detail observer. When the detail arrives in state 2 it probably starts `mCountDownTimer`. After a cancel the detail is loaded again and the state text becomes 已取消, but the timer from the first load keeps running. When it finishes it probably rewrites `tv_activity_state`, which would undo the cancelled text. Cancelling `mCountDownTimer` in each detail update, just before the `when` on `groupPromotionState`, means only the newest state controls the view. A test should cancel a running 24-hour group buy, wait until it reads 已取消, then advance the main looper by 24 hours and check that the text is still 已取消.